The forum, topic, feed and article screens pass their rows around as an in-house ItemList type. This ties every screen to a custom container that does nothing a standard list couldn't do. We want these screens and the data source they call to use the platform's standard list instead. Behaviour must not change: listing forums, opening a forum's topics, refreshing the online list, and paging must all work as today.

In ForumListForm, showForum and showPage take an ItemList. The worker thread holds the result of AppContext.dataSource.loadTopics in an ItemList local before handing it to the TopicScreen. The MODE_ONLINE / MODE_REFRESH branch declares itemList1 the same way. The same type runs through TopicScreen, FeedListForm and ArticleView. So the forum list cannot move to java.util.Vector on its own. The signatures of loadTopics, fetchReplies and fetchChannel on the data source have to change with the screens. AppContext.currentForumList, which is passed straight into showPage and read with get(i) plus a cast to ForumEntry, probably has to become a Vector as well. That declaration still needs a look.

I could keep ItemList as a thin subclass of Vector for a smoother transition. But the screens only use size, get, addAll and plain construction, so the standard type covers them, and a wrapper would just linger. I'll swap the declared types, import java.util.Vector in each file, and leave the logic alone.

Edge cases: loadTopics can still return null on a system error, and the callers' null checks must stay as they are. The `me != worker || LoadingScreen.stopping` guard must also keep working. I also need to confirm that every remaining ItemList-only method call compiles against Vector. A test should check several things: opening a forum still lists its topics, refresh reloads the list with the online count, and paging with goToPage keeps the heading passed in as title.